The pill-alarm auto check is being rebuilt as a new manager class. That class also keeps the stored list of home-screen widgets and the tips already shown, all in its own preferences. The widget service still calls the old way of reading and writing that widget list, so it no longer builds against the new manager.

The widget updates (pill and ovulation, pill only, ovulation only, and countdown) should keep recording their widgets in that shared list exactly as before. Existing users' widgets should stay tracked after the upgrade.

Today each of the four update paths in WidgetService works the same way. It first pushes the RemoteViews to every widget id through awm.updateAppWidget. It then reads the stored widget string from AutoCheckManager. If that string starts with "[", it parses it as a JSONArray; otherwise it drops it and starts a new list. It adds its entries to the list and writes the result back. Finally it logs the array under a "widget - result -" tag that names the widget type (P&O, P, O, CD). The comment in the first path explains why the save comes last: a bad stored list must not block the display update, and the whole block sits inside a catch that only prints the stack trace.

The need comes from the manager. AutoCheckManager is being rewritten as a singleton in the autocheck package. It records alarms, crosses them off, and runs the periodic check, and its class comment says the same "AutoCheck" preferences also keep the widget id list. Its accessors for that list use the getWidgetJson / saveWidgetJson naming. The old loadWidgetIds / saveWidgetIds calls in this service therefore have nothing to bind to. I rename each read and each write; the parsing, merging, save order and logging stay as they are.

I could add the old names back to the manager as thin aliases. That would leave two names for one stored value, and the new names say more clearly that the value is a JSON array of objects, not bare ids. I could also move the widget list into WidgetService's own preferences. That would orphan every list already stored for existing users, and the manager comment places the list with the auto-check data anyway. The plain rename is the smallest step that keeps the stored data where it is.

Some edge cases need attention. Each path calls startsWith on whatever the getter returns. If the new getter can return null rather than an empty string, every update would throw inside the try block. The widgets would still be redrawn, because the save comes after updateAppWidget, but the list would never be written. I need to confirm the getter's default value, and also that it reads the same preference key the old method used, so that stored lists survive the upgrade. A stored value that is not an array is still silently replaced, which is the intended behaviour.

Other callers of the old names probably exist, for example the widget providers' delete or enable handlers and anything that reads the list to decide which widgets to refresh. Those callers need the same rename, and any import pointing at the manager's old package must change. A test should pin down three things. A value written through the save accessor must come back unchanged from the getter. A non-array stored value must be replaced by a fresh array after an update. And a failure while parsing the stored list must still leave the widgets updated.